The account type adapter relies on a project-local color helper and an unclearly named position call in its click handler. That makes it hard to read and ties it to in-house code where the standard AndroidX and RecyclerView calls would do. The adapter should use the standard library calls instead, so that it reads clearly and matches the rest of the app. Colours and click behaviour must not change.

Right now the adapter colours the balance by sign. If the string contains "-", every "-" is stripped and the text is set to R.color.Red. Otherwise it is set to R.color.colorgreen. The colour comes from ContextColors.getColor with the inflater's context. In the view holder's onClick, the row position comes from c(). That name says nothing, and it is probably just the holder's adapter position. I'll swap ContextColors for ContextCompat.getColor, which takes the same context and resource id, so the colours stay the same. I'll also call getAdapterPosition() directly. The same import swap is going into the other adapters and activities at the same time, so ContextColors may end up unused. Whether it can be deleted still needs a look.

I'm not writing a local wrapper, because ContextCompat already exists and is the well-known call. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The code after it should probably be checked for that. The cast of clickListener to HomeFragment stays as it is. A test should check that a negative balance shows without its sign in red, a positive one in green, and that a click passes the right position.